The capital gains transaction build has two related errors. The new price list is taken from a different element of the diary record than its sibling lists (new market price, new security capital return), so prices can be misaligned or missing. The cash value for entitlements is formatted in the entitlement currency rather than the capital gains currency, so the amounts added into the transaction cost can be inconsistent. Both need to be fixed. Separately, the move-in-progress flag needs its state to be seen reliably across threads.

When the diary fields are read into lists, _NEW_MKT_PRC_LIST and _NEW_SEC_CAP_RET_LIST both call get on _R_DIARY with indices 0, 0. _NEW_PRC_LIST alone uses 1, 0 for _Diary_DiaNewPrice. Nothing suggests that field is laid out differently, so this probably picks the wrong value position and breaks the parallel alignment the later logic likely depends on. I'll use 0, 0 to match the neighbours and not add special handling for the price field. In the entitlement branch, _CASH_VALUE is computed as _NOMINAL / _ENT_NOMINAL * _ENTITLEMENT_AMT. It is then formatted with ScFormatCcyAmt using _ENT_CURRENCY and added to _MARKET_VALUE to give _TXN_COST. The transaction cost is a capital-gains figure, so rounding should follow _CG_CURRENCY. Otherwise the decimal precision can differ from the market value it is summed with. Whether the amount itself also needs converting when the two currencies differ is a separate question I still need to check before relying on this.

I'll also mark _inMove_ volatile so a write from one thread is visible to readers on others. That gives visibility only, not atomic check-and-set, so the places that use it still need a look. Tests should cover a diary where the new price sits in the first position and gets picked up. They should also cover an entitlement where the entitlement and CG currencies have different decimal places, checking that _TXN_COST is rounded to the CG currency.